The tuner tests read the screen's background image with a long shadowOf(findViewById(R.id.relativelayoutID)...) expression written inline. The commerce tests keep their own private copy of the same lookup. This lookup should live in one place that every test class can use. Then a layout change only needs fixing once.

Today two tests in TunerJobsTest check the background drawable by calling shadowOf on the background of the view found by R.id.relativelayoutID, then reading getCreatedFromResId. CommerceJobsTest wraps the same expression in its own private static background(MainActivity). So the knowledge of which view holds the background and how Robolectric exposes its resource id exists in several copies. If the layout id or the lookup changes, every copy has to be found and edited.

The shared test helper AppHost already gathers launch and start routines, so I will move the lookup there as a public static background(MainActivity). AppHost will then need to import the app's R class. I will delete the private helper in CommerceJobsTest and point both call sites in TunerJobsTest at it. I'm not adding a new test. The existing assertions, such as bg_6_free after the tuning switch and bg_metronome_info after opening help in metronome mode, must expect the same resource ids as before and still pass.